The push-notification builders call the CoreUtils helper for PendingIntent flags under two different names, getPendingIntentFlags and pendingFlags. The audio notification should call it by the one agreed name, getPendingIntentFlag, like the other builders, so the module compiles and stays consistent.

AudioNotification builds three PendingIntents. One is the one-shot action intent, which uses a random id from CoreUtils.generateRandomId. The other two are the activity and broadcast intents, which use FLAG_UPDATE_CURRENT. All three wrap their flags in CoreUtils.getPendingIntentFlags. Some other builders reach for the same helper as pendingFlags instead. The shared helper is being settled on a single name, getPendingIntentFlag, so every old call site has to move to it or it will no longer resolve. I keep the base flags exactly as they are at each site. This is a rename only, with no change in behaviour.

The same rename has to happen in the GIF handler, the landscape carousel and the portrait carousel. SMTPNActionReceiver also changes, from AudioNotification.instance to AudioNotification.getOrCreate(). The companion accessor probably needs a look so that getOrCreate exists there. A compile check across the module is the main test. It is also worth checking that the audio action intent still carries FLAG_ONE_SHOT along with whatever mutability flag the helper adds.